The binder proxies type their wrapped-callback parameters with a local `AdCallbackRef` that lives in a different package in almost every file. As a result the proxies and the interfaces they implement do not agree on one type. They should all use the single shared dynamic-object wrapper interface, so signatures line up and the code compiles consistently.

In this file, `AdServiceProxy.reportClick` takes an `app.callback.AdCallbackRef`, writes it with `ParcelUtil.writeStrongInterface`, and transacts code 5. Sibling files import a type of the same name from `app.dynamic`, `app.mediation`, `app.wrapper`, `app.remote`, `wrapper`, `wrapping` and `wrappers`. The interfaces these methods override, such as `AdLoaderService`, probably cannot all match those scattered copies. The marshalling is identical everywhere, because the value is always written as a strong interface. So the real contract is one binder-backed object wrapper, and `com.google.android.gms.dynamic.IObjectWrapper` is the natural type for it.

One option is to keep a local alias and make the copies extend the shared interface. That leaves the duplication in place, so I am switching the import and the parameter type directly. The body of `reportClick`, the transaction code and the parcel layout stay untouched. `AdLoaderService`'s declaration also needs the new type, and I still need to check the other callers and the stub-side unwrapping. The key check is that the project compiles with the interface and the proxy agreeing on the type. A parcel written by `reportClick` should still carry the wrapper's binder under transaction 5.